ViewUpdateRunnable still carries a third job, delivering a flush-completion result to a flush listener, which the app no longer needs. This ties the class to the flush package. The runnable should only handle activity view updates and font-retrieval failures, with that unused flush path gone.

Right now run() switches on action. Case 1 casts target to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(value). The default branch casts target to FlushTask, reads its holder, and calls holder.listener.onFlushComplete(value) if the holder is non-null. The field comment still says target may be a flush task. That branch is the only reason for the FlushTask and FlushListenerHolder imports. Other classes in this cleanup are dropping roles they no longer serve in the same way, for example b_2 giving up several interfaces. So I delete the default branch and the two imports and narrow the comment to "activity or font callback". I am not replacing the branch with a throwing default.

With no default, an action outside the remaining cases just does nothing instead of casting target. Before this goes in, I need to check every construction site of ViewUpdateRunnable and confirm none still posts a FlushTask. Any such caller should be removed along with this branch. A test should pin down that action 1 still forwards value to onFontRetrievalFailed, and that the existing activity case behaves as before.